The SubscriptionInfo model has been renamed: currency is now currencyCode, status is now state, and regularPrice is now a newPrice paired with a confirmation flag. The preview composables still use the old names, so they must be brought in line and their comments made to describe the real data.

The monthly grace-period preview builds a SubscriptionInfo with planType, price 499.0, currency "TWD", expireDate set to ZonedDateTime.now(), and status GRACE_PERIOD. Since the fields are now called currencyCode and state, those named arguments no longer match. Its comment says regularPrice and "the last argument" are omitted. That wording is now wrong. The omitted parameters are newPrice and newPriceConfirmed, which fall back to SubscriptionInfo's defaults. The active preview passes the positional false in that same slot, so the name newPriceConfirmed probably fits. That is worth checking against the constructor.

I am renaming the arguments in place rather than switching to positional arguments, because named arguments keep the preview readable. The grace, recover and active previews each need the currency and status renames, the active preview also needs regularPrice renamed to newPrice, and other callers of SubscriptionInfo probably need it too. The main check is that every preview still compiles. The grace preview must also still render the grace-period state with the default new-price fields.